The store's grid draws every template with the paid-template cell, even though its own description says free templates should show their download progress instead of a price. Free templates need a cell that shows download progress. Click routing is also wrong. Only a click on a pack's banner or a template's image counts as the primary action, and a click anywhere else counts as secondary. So pressing a face sticker's download button, or any other clickable part of a cell, does the wrong thing. Clicking anywhere on a cell should be the primary action, such as downloading. Only the "downloaded" button should trigger the secondary action.

Right now `getItemViewType` returns `TYPE_TEMPLATE` for any `TemplateInfo`, and `onCreateViewHolder` always builds a `TemplateViewHolder` for it. A free template therefore gets the price-showing holder, which contradicts the class comment. `onClick` decides the action by id. `store_item_banner` and `template_image_group` go to `onPrimaryAction`, and every other view falls through to `onSecondaryAction`. A face sticker's `store_item_btn` is not on that whitelist, so its download button ends up calling the secondary action. The store screen's test clicks `store_item_btn` on a sticker cell and expects a download, so this has to change.

For templates I plan a separate view type and holder for free templates that shows download progress. The choice between the two uses `ResourceUtils.isPaidResource(info)`. Both holders can share `store_template_item_layout`, since they differ in what they do with it, not in its shape. I can inflate once and pick the holder by view type. `onBindViewHolder` needs its own branch for the new holder so it still gets `setImageWidth(info, templateWidth)` and the grid keeps consistent template widths. An alternative is one `TemplateViewHolder` that switches between price and progress at bind time. Separate view types keep each holder simple, though, and RecyclerView already recycles by type, so a paid cell never gets reused as a free one.

For clicks I'm inverting the test. The one secondary case is `store_downloaded_btn`, and everything else is primary. A whitelist of primary ids breaks every time a holder gains a clickable view, and the new progress holder will probably register its own views. A blacklist of the single secondary button fits the intent "the cell does its main thing, the downloaded button does the other". I'll update the class comment to say that. I still need to check that every holder only attaches this adapter as a click listener on views whose tag is the item, since the listener casts `view.getTag()` to `T`. The early return before that cast stays as it is.

Edge cases: a template's paid status has to be known when the type is computed, or it could land in the wrong cell. If a template's status can change while it is on screen, the adapter must be notified so the type is recomputed. Face stickers still use `TYPE_BUTTON` and other resources still use `TYPE_ITEM`. Only the routing of their button clicks changes.

Tests should check that a paid `TemplateInfo` gets `TYPE_TEMPLATE` and a free one gets the new progress type. They should also check that each type inflates to the right holder class with the template width applied. On the click side, `store_item_btn`, the banner and the template image should all reach `onPrimaryAction`, and only `store_downloaded_btn` should reach `onSecondaryAction`. The store screen test covers this end to end: clicking a free sticker's button downloads it, and a locked one stays locked.